The parameter names in the group/relfile data-access class are misleading. `insertByFileId` takes one `GrouprecvnoBean` but calls it `grBeanList`, and `insertRelfile` names its list of `RelfileBean`s `refList`. Readers are left guessing what each method accepts. The names should describe the arguments accurately, in line with the naming clean-up in the sibling DAOs, and the behaviour of both methods must stay exactly as it is.

`insertByFileId` receives a single `GrouprecvnoBean`. It opens the file and throws if `grFile.equal` already finds that bean's groupID. Otherwise it builds a `Record` with `GrouprecvnoRecord.getRecord` and inserts it. The parameter is called `grBeanList`, which suggests a collection, so I am renaming it to `grBean`. `insertRelfile` loops over an `ArrayList<RelfileBean>` named `refList`. It inserts a bean only when grouprecvno holds a row for that bean's groupID plus `recvno`, and skips the rest. I am renaming `refList` to `relBeanList` so it matches the bean type. The same kind of renaming is happening in `FaxDAO` and `MailfilenoDAO`, so this keeps the DAOs consistent.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and every use inside each method body must be updated together so nothing still refers to the old names. I am not touching messages or logic. The "Record Not Found" text on the duplicate-key branch reads oddly, but it deserves its own look. A test should show that behaviour is unchanged: a duplicate groupID still throws, and relfile beans without a matching grouprecvno row are still skipped.